The photo header's title and subtitle text use their own local style helpers, not the shared typography styles that other screens (such as the action button) are moving to. The header should take its text styles from the shared typography so it stays consistent with the rest of the app.

Right now showPhotoHeader styles its title with headerTitleStyle() and its subtitle with headerSubtitleStyle(). Each result is then copied with the white color resource. Other components are being switched to the shared r2_2 style accessors. For example, showActionButton moves from actionTitleStyle() to r2_2.n(). So the header is one of the places still using a one-off helper. I'll import r2_2 from androidx.compose.ui.platform and use r2_2.A() for the title and r2_2.E() for the subtitle. I keep the .copy(color = white) override and the existing paddings exactly as they are.

The single-letter accessor names are unclear. I still need to confirm that A and E match the size and weight the old helpers produced, so the header doesn't visibly change. I also need to check whether headerTitleStyle and headerSubtitleStyle have other callers before they can go. I'm also importing app.cardui.ClickableCard alongside this, though the header code shown doesn't use it yet. A screenshot test of the header should pin down the font sizes and the white color.